The static getters on ModelFacade have names that do not match what they return. getCacheStore returns the pay service, getPlayer returns the account API, and getUserManager returns the music player. Call sites read as if they reach the wrong component, which makes the payment and playback code hard to follow and easy to misuse. Each getter should be named after the component it returns, and every caller should be updated to match.

Today ModelFacade forwards to ModelManager, but the getter names are shuffled. getCacheStore returns ModelManager.getPayRepository() as a PayService. getPlayer returns the user manager, and getUserManager returns the music manager. getDownloadState hands back the comment repository, and the rest are mixed up in the same way. In the music payment fragment this means createAlipayOrder, checkPayResult and createWeixinOrder all go through something called a cache store, which is misleading. I am renaming each getter, so the pay one becomes getPayRepository. The class comment then says each getter is named after its component. Keeping the old names with a comment would leave every call site confusing. Adding aliases would mean two names for one thing.

Some renames swap names between getters: getPlayer and getUserManager trade meanings. So every caller has to move in the same step, or code will still compile against the wrong type or fail to build. That covers this fragment, MusicianRevenueFragment, ConsumeRecordAdapter, PaySuccessFragment and others. Behaviour should not change at all. The check that matters is that the build passes, and that payment and playback still reach the same ModelManager components.